The play-URL result callback, and the download-selection fragment it serves, refer to helper classes by dollar-sign names like SelectVideoItemDownloadFragment$4$1 and $4$1$1$1. These names are unreadable and fragile, and the code is hard to follow or build against. The references should go through descriptive named types, while download and header handling behave exactly as they do now.

Right now PlayUrlResultCallback holds a parent typed as SelectVideoItemDownloadFragment$4$1. It reaches the fragment through parent.parent to call checkDataFormat with selectPosition, playUrl, videoDetailPlayItem and the parsed headers. The headers come from a Gson fromJson call whose type comes from SelectVideoItemDownloadFragment$4$1$1$1(this).getType(). Those numbered names say nothing about what each class does. The fragment is being moved to named types, so invokeMethod gets a SignResult and the OkHttp enqueue gets a PlaylistCheckCallback. This callback has to match: its field and constructor take SelectVideoItemDownloadFragment.PlayUrlCallback, and the headers type becomes SelectVideoItemDownloadFragment.HeadersType.

I'm keeping the parent.parent chain and the HeadersType(this) construction shape rather than changing them. A real TypeToken subclass would be another option, since the fragment now imports TypeToken. But that would alter more than naming, and this step should only rename. PlayUrlCallback still needs a parent field that exposes fragment, selectPosition, playUrl and videoDetailPlayItem, and HeadersType needs to accept this callback. A test should pin down that checkDataFormat still receives the parsed header map when one is present.